The main screen's menu has no way to reach the report export screen, so users cannot open it even though the screen exists. Choosing a report entry in the menu should open that screen in the main area, the same way the other menu entries open theirs.

MainActivity routes menu selections through a switch on the item id. Each handled entry calls show() with a new fragment instance and returns true, like the onboarding entries. Some cases do extra work first: menu_importar checks DatabaseService.hasNewFile before acting. RelatorioExportacaoFragment in galtevex.view.fragments has no case, so nothing in this activity displays it. I'll import it and add a case for R.id.menu_relatorio that follows the onboarding pattern. It needs no precondition, so it doesn't need the guarded style of the import case.

The case only works if the menu resource defines an item with the id menu_relatorio and a title, probably in a string resource. I still need to check whether that item already exists. The fragment should also be instantiable with no arguments. A test should select the report menu item and check that the fragment shown is a RelatorioExportacaoFragment and that the handler returns true.